When a new price lookup starts while an older lookup thread is still running, the old thread can still write stale rows into the freshly cleared selling-price tables. A superseded lookup must never mix its results into a newer one's, so the table contents stay consistent with the current line.

Right now retrievePrice flags the running thread as cancelled, interrupts it, and clears the tables. The worker thread checks `cancelled` after its slow queries and then fills `retailSellingPriceEpbTableModel` with rows. Nothing orders these steps, though. The worker can pass the check just before a newer call sets the flag and clears the tables, and then go on adding its stale rows after the reset. The check and the writes need to form one unit that cannot interleave with the cancel-and-clear step.

I plan to make retrievePrice synchronized on the module instance. In the worker, I'll wrap the cancelled check and the whole row-filling block in a synchronized block on PriceRetrieverModule.this. The slow queries stay outside the lock so a new call isn't held up by them. Only the short write phase blocks it, and that phase is what has to be exclusive. The same edit goes into the other copy of this class as well.

One thing to keep in mind is that retrievePrice now waits for any write phase already in progress. That phase is bounded, so the wait should be short. A test should start a lookup, trigger a second one while the first is in its write phase, and check that the table holds only the second lookup's rows.